The landing page screen still calls its text widget and colour constants through short, unclear names: a9_2.c for headings, a1.v_2.d, .h and .i for colours, and new h2.h_2(3) for text alignment. A reader cannot tell what these mean without looking them up, and that makes the screen hard to review and change. We want the screen to use the readable Compose names for plain text, white, transparent, unspecified colour and centred alignment. The same cleanup is happening across the other UI widgets, so this screen should match them. What the screen draws must stay exactly as it is now.

Today the landing page mixes readable Compose calls with opaque ones. The heading and subheading are drawn with a9_2.c, which takes a long run of positional arguments and ends with the composer and three int masks. The icon tint is set from a1.v_2.d. The card's backgroundColor and contentColor come from a1.v_2.h and a1.v_2.i. Both text calls pass new h2.h_2(3) in the alignment slot. None of these names says what it does, and that is the whole problem. The behaviour is fine, but it is hard to read.

From the sibling widgets I read a1.v_2.d as white, and they make the same swap to Color.Companion.getWhite(). I read a9_2.c as the material Text composable with the same parameter order, since IndicatorTextKt calls TextKt.Text with an identical argument list and masks. I read h2.h_2(3) as centre alignment, because the same value becomes TextAlign.Companion.getCenter() everywhere. For h and i I am less sure from this file alone. Transparent and Unspecified fit a card whose colours are set by context, but I should check the ordering of the Color companion constants to confirm them.

I want to keep each call's shape unchanged: the same argument positions, the same 0L and null defaults, and the same masks dirty & 14 | 384, 196608, 32248 and ((dirty >> 3) & 14) | 384, 196608, 32250. Those masks describe which slots are stable or defaulted. If I moved arguments around or switched to named defaults, the existing comments about slot shifting would no longer be true, and skipping behaviour could quietly change. So this is a pure rename: import androidx.compose.ui.graphics.Color, TextAlign and androidx.compose.material.TextKt, and drop the f0.a9_2 import. I leave n0_2 and o0_2 alone because they are still in use and I have no clear mapping for them. The colour-filter comment about a1.w_2 and a1.m_2 also stays accurate.

There is one edge case: Color.Companion.getWhite() and the other getters must return the packed long that the old fields held, otherwise the long assignments will not type-check or will change the colour. I need to confirm the getter signatures in the Compose version the project uses. The h2 class is referenced inline rather than imported, so nothing else needs cleaning up there. The other screens already moving to the same names keep the codebase consistent.

For testing, a screenshot or semantics test of the page tagged LandingPageScreenPageTag should show the heading and subheading centred in color20. It should also show the icon tinted white and the card background transparent, identical to the current rendering. A recomposition test that changes only heading should confirm the subheading still skips.